PlayerUiUtils, along with several sibling UI helper classes, uses a local helper class, KotlinChecks, for two routine jobs. One is the null-tolerant equality test that decides whether a node's composite key hash must be rewritten. The other is the exception thrown when a lateinit-style component field such as elementFactories, listContentRuntime or instrumentationEnvironments is read before being set. Other files do the same job with differently named helpers. I want these call sites to use the standard Kotlin runtime equivalents throughout, so the code is consistent and easier to read, with no change in behaviour.

Every composable layout block here follows the same node-update pattern. It sets the measure policy and resolved composition locals through ComposablesF.set. Then it writes the composite key hash, but only when composerImpl.getInserting() is true or the remembered value differs from the current key hash. That difference test is done through KotlinChecks.areEqual. In the list-content setup, a null elementFactories, listContentRuntime or instrumentationEnvironments on components leads to KotlinChecks.throwUninitialized with the property name, followed by a throw null that the compiler needs to see the branch end.

The trouble is not a bug in this file. The same two operations are spelled several ways across the project. ViewState2 also uses KotlinChecks, ComposeUtils uses sjt.i with an unclear name, and PremiumUiKt uses Objects2.areEqual. They all mean the standard Kotlin intrinsics, so readers have to check each wrapper to confirm it matches. I am moving every site to kotlin.jvm.internal.Intrinsics directly: areEqual for the key-hash comparison and throwUninitializedPropertyAccessException for the uninitialized fields. This file's import list gains Intrinsics. The sibling files get the same substitution and import in the same sweep.

I could instead keep KotlinChecks and point the other files at it. That would keep a project-specific layer over a stable runtime class that is already on the classpath, since kotlin.jvm.functions types are used everywhere here. Going to Intrinsics removes that indirection and makes the intent obvious.

Equality semantics need care. The remembered value may be null or the Composer's empty sentinel, and the key hash is boxed. Intrinsics.areEqual is null-safe and defers to equals, which is what the condition relies on. The change is safe only if KotlinChecks.areEqual did exactly that, so I should check it before swapping. Likewise, throwUninitializedPropertyAccessException builds its message from the property name. If KotlinChecks.throwUninitialized used a different message or exception type, any test or log check matching on it will notice. The throw null statements stay as they are, because the Intrinsics method is also declared as returning normally from Java's point of view.

After the sweep I need to search for remaining KotlinChecks, sjt and Objects2 references in files I am not editing now. If nothing else uses those helpers, they may become dead, and I can decide separately whether to delete them. I also need to confirm that no shrinker or keep rule depends on the old helper names.

For tests, behaviour should be pinned rather than new features. A composition test should recompose a Box, Column or Row with an unchanged key hash and verify that setCompositeKeyHash is not reinvoked. It should then change the hash, or start from an inserting composer, and verify that it is. A unit test should build components with listContentRuntime left null, trigger the list-content path, and assert an UninitializedPropertyAccessException whose message names listContentRuntime. The same check should run for elementFactories and instrumentationEnvironments, so ordering of the null checks stays observable.